The UI action classes in com.sysanix.ndt.ui are typed against unclear function interfaces, D2.a_2, D2.c_2 and D2.e_2, with the single method a(). That makes them hard to read and awkward to pass to Kotlin code. They should use the standard Kotlin function types, so callbacks interoperate directly.

CallbackAction holds a variant and a one-argument callback typed as c_2, implements D2.a_2, and dispatches on variant inside a(). For variant 0 it forwards the callback to copyEmail. The same pattern repeats in DeviceCodeAction, ControlDeckAction, InstrumentationButtonAction, SwitchableScreenInvoker and the trial-expired screen lambda. These appear to be zero-, one- and two-argument callables. I'll map a_2 to Function0, c_2 to Function1 and e_2 to Function2, and rename a() to invoke().

Giving each class its own interface would just add another layer that Kotlin callers can't use directly, so I'm going with the stdlib types. The constructor keeps its parameter order and the switch stays the same. Only the types and the method name change.

The change has to land everywhere at once. That includes casts such as the Function0 cast in InstrumentationButtonAction. Callers that still call .a() or pass D2 instances probably exist in files I haven't converted, and they still need a look. A test should check that invoke() for variant 0 reaches copyEmail with the same onOpenUrl the constructor received.